After a user signs in and a profile is chosen, the session the app builds holds no links from the server. Screens that find their addresses by link name, such as the payment base-info page looked up as "PaymentBaseinfo", have nothing to resolve against. So they cannot offer themselves once the user is logged in. The session built at the end of login should carry the server's named links for that session, each with its address and HTTP method. That way link lookups work right after login, whether the bank picked the only profile itself or the user picked one.

Today LoginRepository builds the UserSession in successResult. It takes the pending login and authentication method, clears pending, and fills in token, user, profile, customer type and method. Nothing about the session's links goes in. Two paths reach it. One is onLoginCompleted, when the result already has a selectedProfileId. The other is selectProfile, which maps the service's ProfileSelection through RepoResult.map. The server only has meaningful links once a profile is chosen, so the place to ask for them is in successResult, after the profile is settled and while I still hold the login's bearer token.

That means successResult has to call the service, so it becomes suspend. In turn onLoginCompleted becomes suspend too, and I need to check its callers so they run it inside a coroutine. In selectProfile the mapping lambda can probably no longer call a suspend function, since map is most likely not inline. I'll replace it with an explicit when over RepoResult.Success and RepoResult.Error, keeping the code and error messages as they are. The service gets a GET on the session's links that returns named entries with an href and a method, defaulting to GET. I turn those into a map from name to Link(method, href) for the session.

If the links call fails, I don't want the whole login to fail over it. A failed result leaves the links empty and the session is still created. The cost is that link lookups quietly find nothing, which seems the better trade. Duplicate names just keep the last one, the way associate does. The login activity test should pin down that after token login the link provider resolves "PaymentBaseinfo" to a URL ending in "startpage/payment-baseinfo".